The loading indicator on the edit-prebooking screen is still driven through the old save-button state. Because the screen now shows its busy state through the confirm hint, an activity result or a cancelled flow does not show or clear the loader where the user sees it. The loader should appear while an activity result is processed and go away on cancel or completion.

Today the fragment's activity-result handling works on viewModel.saveButtonState. On RESULT_CANCELED it posts a copy with isLoadingButtonVisible = false. For other request codes it sets isLoadingButtonVisible = true and then launches handleActivityResult on Dispatchers.IO. The view model is moving its busy flag onto confirmHintState, whose loading field is isLoading. RequestSaveRef and clearLoadingStateOnError now post through that state as well, so the fragment has to follow or the two paths will disagree. I rename the reads and posts to confirmHintState and keep the same copy-on-current-value pattern. While the state has no value the post is still null, matching the helper's documented behaviour. No new flag is needed.

The completion handler still calls clearLoadingStateOnError. That helper now takes no Throwable and is no longer a function-returning extension, so the invokeOnCompletion call probably needs a look. A test should check that cancel sets isLoading to false, that other results set it to true before the job, and that it returns to false after the job completes or throws.